Some Spanish comments still carry "PASO 1" / "PASO 2" labels, left over from step-by-step notes. In MainActivity the "PASO 2" callback comment sits above "PASO 1", which reads backwards and suggests an ordering that doesn't exist. The comments should simply say what each piece does.

In MainActivity, onMapsSdkInitialized is labelled "PASO 2" and sits above onCreate, whose MapsInitializer.initialize call with the LEGACY renderer is labelled "PASO 1". The numbering is a leftover from explaining the setup in sequence. It says nothing the code doesn't already say, and in file order it reads backwards. The same leftover "PASO 1" prefix appears in FeriaViewModel.cargarBanners, above the call to cargarBannersDeCache. That comment has no matching later step, so it is cleaned up the same way.

I considered renumbering or moving the callback below onCreate. But the numbers add nothing, and moving methods just for comment order adds churn. So I am only dropping the "PASO n:" prefixes and keeping the rest of the wording and the emoji. This is comment-only: no behaviour changes and nothing new to test beyond the build still compiling. I will still grep the project for other "PASO" markers so the style stays consistent.